When uncollected entries are copied from one user to another, the target user's existing matching rows are deleted outright. The deleted rows are not re-created, so the target loses those entries. The existing rows should instead be refreshed with the source user's data, so that no entries disappear.

Inside the copy routine, for each of the source user's uncollected entries I look up the target user's matching rows. When that list is non-empty, every non-null row in it is passed to delete. When the list is empty, the else branch adds a new row. So a "stale" row is deleted and nothing takes its place, and the target ends up missing exactly the entries that already existed. The fix is to overwrite instead. I copy the source entity's fields onto the existing row with copyFromCollectEntity(lastUserId, collectInfo, collect) and then call update(collect). That keeps the row's identity.

I prefer this to deleting and re-inserting. Updating in place avoids churning primary keys and reuses a helper that probably already serves the add path. That should still be checked, as should whether it preserves the row's id. The null guard on each row stays, and the method comment has to say "overwritten" instead of "deleted". A test should seed the target user with a matching uncollected row, run the copy, and assert that the row still exists with the source's data. A second case should cover a missing entry and assert that it is added.